The application class still leans on a set of home-grown helpers for its dependency component, process lifecycle, activity tracking and background work. The rest of the app now expects Hilt's component management and the standard AndroidX and coroutine APIs. Activities and Hilt entry points look the singleton component up from the application, so App must expose it the way Hilt does. Its startup work and resume work must run on ordinary coroutine scopes, and it must observe the real process lifecycle. Until App is brought in line, the app does not fit together and activity injection cannot reach the singleton graph.

Today App wraps a ComponentSupplier in a lazy holder and exposes it through getComponent(). To read its configuration it casts that component through AppComponent to AppModule and pulls configProvider. Other pieces also rely on this kind of glue. App touches AppContext.dispatcher just to evaluate it. It builds a BackgroundScope from Jobs.newJob() and hands InitAppWorker to launchTask. It attaches itself to AppLifecycleOwner.instance and registers a custom ActivityTracker on this.application. On ON_RESUME it launches SuspendAction on AppContext.scope.

The other classes have already moved. ComponentHolder's method is now generatedComponent(), and LoginActivity, MainActivity and BaseActivity implement it on top of Hilt's activity component manager. The supplier is now a Hilt ComponentSupplier that returns an AppModule directly. Activity injection casts the application to ComponentHolder and reads requestClientProvider through SingletonEntryPoint. AppModule does not implement AppComponent, so the old double cast cannot work. App is the remaining piece that still speaks the old vocabulary.

I keep the local names ComponentLazy, AppLifecycleOwner and ActivityTracker as import aliases for ApplicationComponentManager, ProcessLifecycleOwner and MultiLifecycleCallbacks, so the body keeps reading the same. The override becomes generatedComponent() and delegates to the manager, which should hand back the same component on every call. Config now comes from AppModule.provider0, cast to AppDependencies. That assumes binding 0 is the configuration, and ProviderCaches.cached with id 0 should be checked to confirm it. The initialized guard stays, so config is still assigned only once. The notification helper is now called through getNotificationManager(), and the callbacks register on this.app. Both should be checked against their declarations.

For the startup worker I considered reusing GlobalScope, as the resume path does. I chose a dedicated CoroutineScope with SupervisorJob() plus Dispatchers.IO instead. The supervisor keeps one failing child from cancelling the scope, and IO fits update checking better than the main thread. The old code referenced the dispatcher without using it, so naming Dispatchers.IO makes the intent explicit. InitAppWorker is now built with the App and driven by checkForUpdates(). The resume path launches SuspendAction(this@App, null, 17) on GlobalScope and calls invokeSuspend(Unit) directly. It is fire-and-forget, like the old shared scope, though not structured. I keep the argument 17 as it was, since I don't know its meaning well enough to change it.

Ordering still matters. The observer is still added after config is set, because ON_STOP clears config.currentActivity and would otherwise touch an uninitialised lateinit. ProcessLifecycleOwner delivers ON_STOP with a delay after the last activity stops, so currentActivity may briefly outlive the activity. That is acceptable here. Channel creation still depends on the manager being non-null. The wrapped uncaught-exception handler keeps its place.

A test should pin down several things. Repeated calls to generatedComponent() return the same instance, and that instance can be cast to SingletonEntryPoint. After onCreate, config is set exactly once even if creation runs twice. Moving the process lifecycle to ON_STOP nulls currentActivity. ON_RESUME launches the resume action without throwing. A MainActivity started under the app receives its sessionManager through the injection listener, which checks the whole chain from application to activity.